On the registration screen, ticking the agreement checkbox does not enable or undim the Register button. The listener updates a view ID that does not match the button the screen actually uses. The checkbox should turn the real register button on and off.

When the checkbox changes and `type` is not 0, CheckedChangeListener looks up `R.id.button_register` on the MYPSRegister activity, sets it enabled, and sets its alpha to 1.0 or 0.6. MYPSRegister itself disables, dims, and attaches its submit listener to `R.id.register`. So the listener targets a different ID than the button the screen uses. The user ticks the box and the button stays disabled and dimmed. I point both calls at `R.id.register` instead of renaming the layout ID, because the activity already consistently uses `register`.

The same kind of mismatch exists in MYPSDelete. Its button moves to `R.id.delete` there, and the click handler's enabled check changes to match. In this file, the filter branch refers to `ResultAdapter.ResultFilter` as a nested class. It needs to use `ResultFilter` directly, which probably means the class has moved to the top level; its import should be checked. A test should toggle the checkbox and assert that the register button's enabled state is true or false, with alpha 1.0 or 0.6 to match.